The scanner screen (Opencvpart) keeps its delayed "continue" dialog alive after the screen is destroyed. If the screen goes away before the dialog is due, the dialog still pops up afterwards. If it goes away while the dialog is open, the dialog stays up. A destroyed screen should never show the dialog or leave it on screen.

Today onDestroy in Opencvpart only disables mOpenCvCameraView. The continue dialog is posted through dialogHandler with the dialogShower runnable, and that pending callback outlives the activity. So a screen that is torn down early still gets continueDialog shown on a dead window, and a screen torn down while the dialog is up leaves it showing, which probably leaks the window. In onDestroy I will remove the dialogShower callback from dialogHandler and then dismiss continueDialog. Dismissing alone would not stop a show that is still pending. Removing the callback alone would not close a dialog that is already visible. Calling dismiss on a dialog that never appeared should do no harm.

The test in ScannerScreenTest needs both cases, each with its own ActivityController. In the first, the screen is set up and at once paused, stopped and destroyed, then the main looper is idled past TIME_TILL_DIALOG, and continueDialog must not be showing. In the second, the looper is idled first so the dialog appears, then the screen is destroyed, and the dialog must be closed.